The scheme detail page shows a risk verdict, "综合评估为…", for the diabetes scheme, but no test checks that this verdict actually depends on the user's stored questionnaire answers. A page that shows a fixed or wrong verdict would go unnoticed. I want a test that opens the scheme as a user would, with different saved answers, and confirms that a low-risk profile and a high-risk profile get different verdicts.

The existing tests in SchemePagesTest open the scheme graph. They go from the SubStyleContentsPageFragment list into SchemeDetailFragment, and they only check that componentContainer fills with at least five children. They never read what those components say. The risk line is built from the answers stored under scheme_answers, keyed "$user#diabetes". The meaningful check is therefore end to end: write answers into the Store, open the page, and read the text. I set the answers directly in the Store instead of going through the questionnaire UI, because questionnaireSendsTheChosenAnswers already covers the questionnaire. Sending answers a second time would only add noise.

The components are nested views, so I need a small recursive helper. It collects every TextView's text under a view and descends through ViewGroups. Then I wait until some text starts with "综合评估为" and take the first match. A helper returns that string for a given answer list, and I call it twice, each time re-opening the graph so that the second case doesn't reuse the first page's content. For the 是/否 questions the risky answer is the first one, 是 (index 1), and 2 means 否. The first number picks the age band. A young user with no symptoms, 1 followed by six 2s, should get "综合评估为低风险". A user over 64 with every symptom, 5 followed by six 1s, should get "综合评估为高风险". Pinning both ends shows that the verdict moves with the answers and isn't hard-coded.